In SpriteLayer's table-reading loop, the second column of each sprite entry sits in a local called `field`. That name says nothing about its meaning, even though every branch uses the value to look up image or icon dimensions. I want the variable renamed so the loop is readable. Behaviour must not change.

The loop reads three columns per row: column 0 is the type, column 1 is stored in `field`, and for types 1 and 2 column 2 is the outline id. Every use of `field` treats it as an image or icon handle. Type 1 passes it to `SpriteData.imageWidth`. Type 0 passes it to `imageWidth` and `SpriteData.count`. Type 2 passes it to `GfxUtil.iconWidth`, `iconHeight` and `spriteOffset`. So `imageId` describes it well and matches the existing `outlineId` and `resId` naming.

I considered splitting it into separate `imageId` and `iconId` for the type 2 branch. That would mean declaring a different variable per case, or reading the column inside each branch, for no real gain. The column carries the same role in every case, so one name is enough. This is purely local, with no other references and no API impact. Existing behaviour tests for the computed widths, heights, offsets and outlines should pass unchanged, and no new test is needed.